If the server reports that the account has logged in elsewhere while the player is in the recharge centre (充值中心) paying by card, the forced-logout notice must appear. Dismissing it must leave no alert behind and return the player to the login screen, not strand them in the recharge centre.

The kick notice here arrives with the card payment's reply, while 充值中心 (a stage of type 13) is on top. That path is probably handled differently from the ordinary in-world one, so the notice or the move back to login can go wrong there. The exact failure still needs a look in the stage and alert handling. I want to fix the handling for that stage rather than special-case the payment reply, so any kick arriving over the recharge centre behaves the same.

In PayJobsTest I'll add a test. It starts in the world and opens the recharge centre through menu(d, 1, 1). It then queues a kick with GameServer.push("kick"), which needs a new import, and enters a card number and password and submits. The test should pin down three things. The alert reads exactly "你的账号在别处登录，已被迫下线". After SOFT_LEFT, d.alert() is null, so no box lingers. Within 3000 ms the game reaches LogoStage.